The loan screens and models still type their money values as `DecimalAmount`, while the shared amount module offers a common `Amount` entity. These should all use the shared type, so loan code matches the rest of the app and values pass between modules without conversion.

In this file, `getTitle` takes its `amount` as a `DecimalAmount` next to `showPlaceholder` and the `CreditLimit`. Many loan models are changing to the shared `Amount` from the amount domain package, including `LoanAmountTermsImprovement`, `AlternativeLoanRequestTerms`, `CreditLimitRequest2` and the commission classes. Once they change, whatever the confirmation content passes into `getTitle` is probably an `Amount` too, so the parameter has to follow. I am changing the type in place rather than converting at each call site, because conversions would spread the old type further. The file also needs an import for `confirmWithoutTerms` from the confirmation ui package; I still need to check how it is used here.

Some classes, such as `Commission`, `InterestAccrual` and `CommissionDetailsInfo`, implement `Serializable`. Their KDoc says serialization needs the amount type to be `Serializable`, so I need to check that `Amount` is. `valueEquals` now builds `Amount(s)` and catches `NumberFormatException`. A test should check that bad text still returns false and that equal values compare equal. Another test should check that the title text for the same amount and credit limit does not change.